Several screens and dialogs, among them the staff manager screen, now have a ConstraintLayout as their layout root instead of a ScrollView. Their binding classes still expect and cast to ScrollView. Inflating or binding any of these layouts therefore fails with a ClassCastException, and the screen or dialog cannot open. The bindings should match the current root type, and getRoot() should return the ConstraintLayout, so these screens load again and callers get the right view type.

ActivityStaffManagerBinding keeps its root in a private final ScrollView field, takes a ScrollView in its private constructor, and returns ScrollView from getRoot(). In bind(), it first looks up each required child by id: rvAsmStaffList, smartLayout, titleLayout, tvAsmAddStaff, tvAsmRoleManage and viewAsmBg1. If one is missing it breaks out and throws a NullPointerException naming that id. If all are found it casts rootView to ScrollView. The layout root is now a ConstraintLayout, so that cast throws a ClassCastException at bind time. The same mismatch exists in DialogUpdateAppBinding, DialogSelectAreaBinding, ActivityRichtextBinding, DialogAddStaffBinding, DialogLocalTipBinding and probably a few more, and I'll fix them all together.

The fix is to make the binding state the true root type. That means changing the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout. I drop the android.widget.ScrollView import, add androidx.constraintlayout.widget.ConstraintLayout, and update the comment beside the cast to name the new type. I could instead cast to a common supertype such as ViewGroup so the cast tolerates either root. I won't, because getRoot() is meant to expose the exact root type, and a loose type would hide future layout drift. The child lookups and the missing-id error path stay as they are.

Anything that relied on getRoot() being a ScrollView, such as scroll calls, will no longer compile or behave the same. Those call sites still need a look, as does the constraintlayout dependency on the classpath. A test should inflate activity_staff_manager and the dialog layouts through their bindings and check that no exception is thrown and that getRoot() is a ConstraintLayout. It should also check that a missing required id still produces the NullPointerException naming it.